GameUtil does not fit the new SpriteSheet class or the renamed helpers that the board screens now call. The gflogo logo is built with a drawing call that a sprite sheet does not support, and the small resource reader asks an unrelated class for files. I also need one shared count of seconds played that a clock can advance, a dialog can reset, and a canvas can draw on screen.

The logo helper loads gflogo.png as a SpriteSheet with three frame slots. It then calls getGraphics().drawRegion with seven arguments: the image bounds, a centre anchor and an id. Those arguments describe a frame, not a blit. The sheet already has the matching call, addFrame(x, y, width, height, anchorX, anchorY, id), reached through getFrameSet(), which returns the sheet itself. So I keep the same arguments and define frame 0 as the whole image anchored at its centre. If the image is missing, getWidth and getHeight return 0, so the frame is empty and drawing it shows nothing. That is acceptable. The resource reader uses "".getClass(). I want GameUtil.class instead, so the lookup goes through our own class. The path is absolute, so it resolves the same way. A missing file still gives a null stream, and per the comment readInt then throws, the exception is caught, and the result stays 0.

For play time I add public static score and tick counters, a debugOverlay flag that defaults to off, a resetTimer that zeroes score, and a drawOverlay that writes score at the top-left with currentFont. Whether tick is cleared at the same time needs a look at the dialog code. A test should check that frame 0 covers the full logo image with a centre anchor, that a missing data file reads as 0, and that resetTimer brings the drawn value back to 0.